The diff callbacks for the list adapters, City included, name their parameters article1 and article2. Those names are left over from some other model and say nothing about which argument is the old item and which is the new one. The callback contract is hard to read, and the names don't match DiffUtil.ItemCallback's own. I want clear, conventional names so the comparisons are easy to follow.

CityDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters called article1 and article2. The logic itself is fine. Items match when both name and id are equal, so a rename shows up as a remove plus an insert. Contents match through City's equals. The parameter names are the only problem: they suggest articles and hide the fact that the first argument is the old item and the second is the new one. Renaming them to oldItem and newItem matches the framework's naming, and Kotlin won't warn about parameter names that differ from the supertype's.

It's a pure rename, so the comparisons stay exactly as they are, including the name-plus-id identity rule. I'm applying the same rename to the Plan, Loan and Location (Province) callbacks so they stay consistent. I'm also fixing the mismatched listener parameter names: province becomes loan in OnLoanClickListener, and city becomes plan in OnPlanClickListener. Behaviour doesn't change. Any existing diff tests should still pass, and it's worth having one that confirms a renamed city is treated as a different item.